The injection path in InjectableConstraintLayout casts its generated injector to ViewComponent before it calls injectCustomViewAuthor. That cast no longer lines up with the concrete view component type used for injection. Views should again receive their CustomViewAuthor injection without a cast failure or compile error.

Today the inject path guards on the injected flag and then sets it. It pulls the generated component and casts it to InjectableConstraintLayout_GeneratedInjector. It then uses unsafeCast to treat this as a CustomViewAuthor, casts the injector to ViewComponent and calls injectCustomViewAuthor. The view component in app.di2 is probably being split into an interface plus an implementation, with the implementation as the class that actually carries injectCustomViewAuthor. So the cast should target ViewComponentImpl, and the import should change with it.

I could instead add the method to the ViewComponent interface and keep the cast. But the injector object here is the concrete component, and keeping the cast on the type that declares the method avoids widening the interface. Other injectable views probably use the same pattern, so they need a look for the same cast. A test should inflate the layout and check that the author's injected fields are set. It should also check that a second inject call does nothing, because the injected flag stops it.